In the forum list (and the other paged lists), a load-more that returns an empty page still advances the page counter. Further scrolling then asks for pages past the end and skips data that appears later. A load-more that brings no items should leave the counter where it was.

The forum loader's UI-thread block calls GsonCallback.showPage only when the refresh layout is found. On load-more, the fragment has probably already incremented pageIndex before the request. showPage keeps the list unchanged when the page is null or empty and closes the footer, but it tells the caller nothing, so pageIndex drifts forward after every empty or failed load. I'll have showPage report whether the page had items. The caller then steps pageIndex back only when it was a load-more and nothing came. I'm doing it this way rather than having showPage touch the counter because the fragments name their counters differently (pageIndex, page).

A refresh must not decrement, so the condition is gated on isLoadMore. When the layout is null, I skip both the display and the decrement. I'm not sure that's right, since it would leave an advanced counter behind, but the view is gone in that case anyway. The other list loaders need the same treatment, and their onError paths also step back. A test should load past the last page and check that pageIndex returns to 2.